The IPAVS GUI test for sending a model stops halfway. It only checks that the gadget asks the Core for compatible gadgets and that the model file lands in the app folder. Nothing answers that request, so the rest of the send is never tested: a compatible gadget appearing in the chooser, the user picking it, and the data reaching it. I want this test to run against a real Core with a peer gadget that accepts SBML. It should prove the chosen gadget receives the saved model's path and that Help still works afterwards.

Today `sendsModelAndShowsHelp` opens a `CoreSocket`, which is a bare socket standing in for the Core. The test reads the raw `ActivateGadgetRequest` and clicks "Send Model to Gadgets". It then reads `GetCompatibleGadgetListRequest` and asserts that the text contains `"sbml"`, and checks that `.IPAVSApp/IPAVS00101.xml` matches the bundled model. No reply is ever written, so the GUI never gets a gadget list, never shows the chooser, and never sends a `LoadDataRequest`. The test therefore proves the request goes out, not that a model can actually be sent to a gadget.

The other gadget tests in the project are moving to a shared helper, `GadgetTestCore`. It starts a real Core in this JVM on a free port and installs the gadget from its own `core/gadgets/<UUID>/gadget_config.xml`. It also connects and activates a peer gadget with the `PEER` id and the input and output formats I give it, and it points the backend at the Core through system properties. I want IPAVS to use the same helper rather than keep a hand-rolled reply script. The Biomodels test shows how much protocol plumbing such a script needs, and a real Core tests the actual compatibility matching instead of my guess at it. For IPAVS the peer takes `xml/sbml` as input and has no outputs, and the gadget id comes from `IPAVSGUI.GARUDA_ID`. I still need to check that a config for that id exists under `core/gadgets`, because the helper reads it from disk.

The flow is asynchronous from start to finish, so I can't read fixed messages in order any more. First I wait with `GadgetTestCore.await` until the status label reads "Software connected.". IPAVS uses that exact text, without the "Status: " prefix the Biomodels GUI has, so I must not copy that string. A small `status()` helper reads the first `JXLabel` in the content pane on the EDT, and the no-core test can reuse it for "Could not connect to Garuda." instead of repeating the lookup. After the click, the compatible gadgets appear as buttons on the `GarudaGlassPanel`. I poll until a `JButton` whose text is "G-" plus `PEER` shows up, then call `doClick` on the EDT.

The assertion then moves to the peer side. `core.peer.read("LoadDataRequest")` must carry the absolute path of `.IPAVSApp/IPAVS00101.xml` in its `data` field, and that file's bytes must still equal the bundled model. Comparing against `getAbsolutePath()` pins down that the GUI sends a full path and not a relative one. After that, "Help" must still make the glass pane visible. The test is renamed to `sendsModelToCompatibleGadgetAndShowsHelp` to match the Biomodels test and to say what it now covers.

The rest of the file is mostly a rename. The static `find` import and the `restore(USER_HOME)` call in `@AfterClass` now come from `GadgetTestCore`, and the offline tests call `GadgetTestCore.coreDown()` in place of `CoreSocket.coreDown()`. I also need imports for `JButton` and `GarudaGlassPanel`. The try-with-resources block stays, so the Core shuts down even if an assertion fails.

What the test should pin down is that the status shows the connection, that the peer's button appears for an SBML-accepting gadget, that clicking it delivers a `LoadDataRequest` with the saved file's absolute path, that the file content is right, and that Help still toggles the glass pane. Every UI read goes through `edt`, and every wait goes through `await`, so the test does not depend on timing.